The database test class has become bloated and slow. The restart test asserts almost everything at once: both printers, the device row, a print run and its items, the printed-job state, the recent-job history and a delete. Much of this overlaps with the later test that checks the same data end to end. There is also a view-model test that spins a coroutine on another thread and polls the main looper, so it can stall for many seconds. I want a lean suite where each test pins one clear set of behaviours and nothing is asserted twice.

The restart test, keepsPrintersJobsRunsAndDeviceAcrossARestart, writes a lot before the restart: a label and a receipt printer, a DeviceConfigEntity, 25 recent jobs, a running print run with two items, and the printed-job insert. After the restart it reads eight values back by index and asserts each one. The test that follows already checks the device name "Rina's shop", the label printer's address, PrintStatus.PRINTED, JobState.DONE and a recent-job count in a single list. So the label printer, the device row and the run state are covered twice. The print-run items and the PRINTING state are really part of the print flow, not of surviving a restart.

My plan is to narrow the restart test to three claims. First, the history keeps the newest 20 of 25 jobs, newest first, from job-25 down to job-6. Second, the printed-job store accepts a job id only once. Third, a printer can be deleted by its role. Only the receipt printer is needed for that last claim. I read it back before deleting it, then confirm findByRole returns null afterwards. The read list shrinks to three entries: recent jobs, receipt, then receipt after the delete. The indices in the asserts have to follow that order. I also want to keep the first/again assertions on insertPrintJob exactly as they are, because the take-once rule is what stops a job that two fetches raced for from printing twice. The inline comment should say that. The test name and a short doc comment should state these three claims so the name stops promising things the test no longer checks.

The other approach would be to keep the big test and delete the overlapping later test. I don't want that. The later test reads like a real round trip through the session and covers device, printer, run and job together. The restart test's distinct job is history trimming, idempotent insert and delete-by-role. Leaving the overlap in place means a single regression fails two tests and makes the failure harder to read.

The view-model test, viewModelListsThePairedPrinters, upserts a label printer and builds a RegistrationViewModel. It then submits a runBlocking on a fresh single-thread executor that waits, via FlowKt.first, for a non-empty printerConfig. Meanwhile the test thread loops up to 3000 times, idling the main looper and sleeping 10 ms each pass, and finally waits up to 5 seconds on the Future. That is a UI-layer concern inside a database test class. When the flow is slow it burns real time, and its outcome depends on thread and looper timing rather than on the database. I'll drop it from here. If the listing needs coverage it probably belongs with view-model tests, which still needs a look.

Removing these pieces leaves some imports unused: Future, TimeUnit, FlowKt, ShadowLooper, DeviceConfigEntity, ItemState, PrintRunItemEntity and RegistrationViewModel. They should go. Executors, JobState, PrintRunEntity, PrintStatus and Arrays look like they are still used by offMain or the remaining test, so I'll leave them and let the compiler confirm.

The edge case to watch is the boundary of the trim. With 25 upserts and timestamps 100 + i, the list must hold exactly 20 entries, starting at job-25 and ending at job-6. The delete check must read the receipt before deleteByRole so a null afterwards means the delete worked, not that the row was never there.